The sprays adapter extends its paged base class as a raw type, so its item-position and bind methods take plain objects and a generic holder and cast them by hand. It should be typed to sprays and spray views, so the compiler catches mismatched items or holders instead of failing at runtime.

Today `InflatedSprayListAdapter` extends `BasePagedBinder` with no type arguments. As a result, `getItemPosition` receives an `Object` and casts it to `InflatedSpray`, though it always returns 0. `bindItem` receives an `Object` and a `BindableHolder` and casts both before use. The raw base type discards the generics, so a wrong item or holder only fails at the cast. I will parameterise the base as `BasePagedBinder<InflatedSpray, InflatedSprayView>` and narrow both overrides to those types. This is better than keeping the casts as the only check, because the compiler now enforces the contract.

The existing casts become redundant but harmless, so I can leave them for now. The item in `bindItem` stays `@Nullable`, which probably matters for paged placeholders, so null still has to be handled. I still need to confirm that `BasePagedBinder` declares matching type parameters and that `InflatedSprayView` fits its holder bound. `TaskViewHolder` already implements `InflatedSprayView`. A test should check that binding a spray into that holder fills its text views, that a null item is tolerated, and that `getItemPosition` returns 0.